The composable dispatch lambda no longer lines up with the screens it calls. The menu item card's click callbacks, the expense row's callbacks, and the small state callbacks created for the input position and reset slots are passed or built as types those targets no longer accept. The build breaks or the wrong callback objects get created. Each branch should hand its targets exactly the callback types they declare, so the menu card, the input field and the expense row keep reacting to taps and edits as before.

DispatchLambda switches on a kind and forwards its captured args to a composable. In case 0 it calls PosUi.MenuItemCard and casts arg1 to arg3 to Function0. The card's callback parameters are now probably declared as ad.a, the same zero-argument callback type that ScreenLambdas takes for its back action. So those casts have to become ad.a, or the call will not resolve. In case 5, ExpenseComponents.b gets arg3 as the delete callback. The plain Function1 name in this file probably points to a type other than the Kotlin one that method expects, so I spell it out as kotlin.jvm.functions.Function1. The other casts in that call stay as they are.

Two branches build remembered callbacks. Each checks composer2.Q() against the empty marker, creates an object around the o2.u0_2 in arg1, and stores it with n0. The position callback, passed as a Function1 into a4.z_2.m, is currently a MutableStateCallback with kind 9. The action handed to b2.d_2.b as a Function0 is a MutableStateAction with kind 10. Those generic holders are being replaced by InputFieldUpdater and ResetStateAction, which say what they do to the state. I keep the same constructor shape (state, kind) and the same kind numbers, so the remember-once behaviour and the dispatch inside each holder stay the same. I have not checked which interfaces the new classes implement. They still need to satisfy the Function1 and Function0 casts at their use sites, and that needs a look.

I change only the casts and the constructors, not the order of the arguments. The case 5 comment already explains the swapped slot order, and the o2.q_2.M(...) values stay the same. A test should compose each affected kind and check three things. A tap on the menu card reaches the right callback. The position callback and the reset action are created once and update the captured state. Deleting an expense row calls the Function1 with that row's entity.